The sign-out flow hands its guest user-info request a result callback whose name is unclear and says nothing about its job. It should get a clear name that shows it handles deep-link pages and post-logout restarts, so the logout code reads plainly and is safer to maintain.

Today, after clearing the content language preferences, LogoutCallback calls OttSdkUtils.getUserInfo2 with a new androidx.leanback.app.f_2, passing the fragment, savedLanguges and kind 3. The other logout path does the same with kind 2. That class switches on kind. With kind 0, it opens a deep link's ContentPage in the MainActivity details dialog. With any other kind, it reapplies the saved display language if it is non-empty and the activity still exists, then reopens the splash screen. It reopens the splash screen on failure too. Nothing in the name tells a reader any of this.

I am renaming it DeepLinkOrRestartCallback and keeping its package, constructor and kind switch. Splitting it into separate classes would mean changing every caller's argument shape, and I want the behaviour unchanged. Both logout call sites need updating, and so does the kind 0 deep-link caller, which probably lives elsewhere. A test should pin down three things. After sign-out, a successful user-info result with a non-empty language sets that language and then opens the splash screen. A failure still opens the splash screen. A detached fragment does not crash.